The color constants in the app theme package use lowerCamelCase names such as goldLight, phoenixGold and emergencyRed. Compose convention, and probably the lint setup, expects PascalCase names for these top-level color values. They should be renamed across the codebase so naming is consistent and the warnings go away.

This file holds a set of fixed composable lambdas. One of them, the "Later" text button content, reads its color from the theme import goldLight. The theme color values (goldLight, phoenixGold, forestGreen, emergencyRed, emergencyOrange, onGoldDark and probably others) are top-level vals named like local variables. Compose style treats color constants as PascalCase. I am renaming them at the source rather than keeping lowercase aliases, because an alias would leave two names for the same color and leave the lint complaint half-fixed.

The rename touches every consumer. In this file that means the import and the one use in lambdaNeg719723345. Other call sites are the composable singletons, the top-bar helpers and their header comment, EmergencyButtonStyle's Accent enum, the tutorial overlay, the PIN entry, MapsViewModel's overlay ARGB values and the annotation toolbar. Comments that name the color should be renamed as well. No behavior changes. The real check is that the project compiles with no leftover lowercase references, and a grep for the old names should come back empty.